Saving a batch of bitmaps always tells the caller it succeeded, even when one of the files could not be written, for example because its folder does not exist. Callers then believe images are on disk when they are not. A batch should report failure whenever any of its files fails to write. A batch that was written successfully must still keep its bitmaps from being recycled by the next batch.

In SaveBitmapManager, the onSuccess callback for a batch receives a List<Boolean> with one entry per file. It clears pendingBitmaps so a later cancel cannot recycle them. It then calls listener.onSaveFinished(true) regardless of what the list holds. So a write that returns false is dropped, and the caller hears success. The fix is to report !booleans.contains(false). Each file already reports its own result, so any false entry fails the batch. I keep the pendingBitmaps.clear() in place because the recycling guarantee concerns the batch being finished, not whether every file succeeded. How a thrown exception reaches the error path is separate, and I leave it alone.

The existing test saves one batch, waits on the main looper for the callback, then fires a second batch and checks that the first bitmap is not recycled. I extend it to also pin the failure case. I pull the wait loop into a helper, saveBatch, that returns the reported result. It uses a nullable Boolean so the loop can tell "not yet called" apart from "called with false". The first batch must report true. The second batch targets a file in a folder that does not exist and must report false. The first bitmap must still not be recycled afterwards. Waiting for the second callback also makes the recycling check run after that batch has actually finished, which the old fire-and-forget call did not ensure.